Callers of the listener support base class can only send notifications through its fire-prefixed methods. Code elsewhere that reports progress or logs events by other common names (progress report, log, begin/finish, update and similar) fails to compile against it. Those spellings should be accepted and behave exactly like the existing part and range notifications, so that listeners see no difference.

ListenerSupport already sends its notifications through firePartStartWithNode, firePartEndWithNode, fireRangeStart and fireRangeStartWithNode. Callers in other parts of the project probably use different verbs for the same events: progress reporting, logging, begin/finish, update. Rather than rewrite every caller, I'll add thin public entry points in the abstract class that forward straight to those existing methods. That keeps listener dispatch in one place and adds no second notification path.

The mapping is a judgement call. begin goes to the part-start notifier. finish, log, logEvent, fireEvent and the two-argument reportProgress all mean "this part is done" and go to the part-end notifier. The offset-taking variants (logRange, update, and reportProgress with a node) go to the range notifier that carries a node. The node-less reportProgress goes to fireRangeStart. The offsets and zzName pass through unchanged, so any bounds handling stays in the existing methods. A test should check that each new name reaches a registered listener with the same arguments as the method it forwards to. Subclasses that already declare a method with one of these names still need a look for signature clashes.